The policy admin panels refer to policy attributes and lock levels by bare integers. The general page uses 0, 14, 15, 17, 2 and 19, the information-list page uses 10, the status page uses 18 and the blocking page uses 3, 5 and 7. The second argument 0 means the system-level lock. A reader cannot tell which attribute a call touches without looking up the mapping elsewhere, and a wrong number would compile without complaint and quietly lock or reset the wrong setting. I want every panel to name the attribute and the lock level it means, with the same runtime behaviour as today.

Today PolicyPanelGeneral guards six settings: services, archive, password change, query, scope profile and default host. It identifies them to m_policyNSObject by raw indices. initMergeIcons picks the system-open or plain-open icon using isAttributeMerged(n). initLocks first calls isAttributeLocked(n, 0), where the 0 is the system level. If that holds, it disables the value control and its lock button and shows the system-level icon. Otherwise isAttributeLocked(n) decides whether the closed icon is shown. restoreDefaultSettings calls restoreDefaultSettings(n) for each of the six. actionPerformed maps the clicked button back to its index. The same index for one setting is typed in five places in this file, and the pattern repeats in the other panels.

The problem is not a wrong value. It is that nothing connects a number to its meaning. The Javadoc on initLocks even has to explain "second argument 0". Every index is spread over merge, lock, restore and action code, so a typo in one of those places would break only that path. For example, a button could toggle the lock on a different attribute from the one its icon shows. The compiler cannot catch that.

PolicyNSObject owns these indices, so I give it public static final int constants and use them everywhere. The names are I_POLICY_SERVICES, I_POLICY_ARCHIVE, I_POLICY_PASSWORD_CHANGE, I_POLICY_QUERY, I_POLICY_SCOPE_PROFILE and I_POLICY_DEFAULT_HOST, plus I_SYSTEM_LEVEL_LOCK for the level. The other panels need I_POLICY_INFORMATION_DISPLAY_LIST, I_POLICY_CUSTOM_STATUS_LIST and the three blocking ones. I could instead add a private constant block to each panel, but that would copy the mapping into every panel and could drift from the model. Switching to an enum would change the signatures of isAttributeMerged, isAttributeLocked, lockAttribute and restoreDefaultSettings, and probably their other callers too. That is far more churn than the goal needs. Plain int constants keep every call site and signature as they are.

The constant values have to equal the current literals exactly: services 0, archive 14, password change 15, query 17, scope profile 2, default host 19, information list 10, custom status 18, blocking 3, allow list 5, deny list 7, system level 0. Two names share the value 0, I_POLICY_SERVICES and I_SYSTEM_LEVEL_LOCK. I need to be careful to use the level constant only as the second argument. The ordering in restoreDefaultSettings and in the blocking panel's merge check stays as it is, so any order-dependent behaviour is untouched. The Javadoc and comments that mention "argument 0", "level 0" or "attribute 18/10" should be reworded so they no longer quote numbers.

The other panels get the same treatment: PolicyPanelInformationList, PolicyPanelStatus, PolicyPanelBlocking and any remaining PolicyAdminPage subclasses. I still need to check whether other callers of these PolicyNSObject methods use literals, and whether PolicyNSObject itself uses the numbers internally and should switch to the constants.

Behaviour should not change at all, so a test should pin down the constant values against the literals above. It could be a simple assertion per constant in a PolicyNSObject test. A panel test with a stubbed PolicyNSObject can also check two things. First, a system-level lock on, say, the archive attribute disables m_cbArchive and m_btnArchive. Second, clicking m_btnDefaultHost locks or unlocks attribute 19 and no other attribute.